Two problems with the home-screen notice. When the home screen is recreated, the notice should appear again, but it can fail to: several notice services share one refresh timer, so closing one can stop another's polling. Also, the per-channel notice is wrong when the feed has several channel-specific entries. A later entry that does not list our channel wipes out an earlier one that does. The entry that lists our channel should win.

Right now NoteService keeps mTimer as a static field. Each constructor stores its new Timer there, and NoticeClose cancels whatever that field holds when it runs. With two instances alive, such as around an activity recreate, one instance's close probably cancels the other's timer, and its own timer keeps running unnoticed. Making mTimer an instance field gives each service its own timer and lets its own NoticeClose cancel it. That fixes ownership directly, which guarding the static field would not. Anything that reaches NoteService.mTimer statically, such as the test teardown that cancels it, has to change. The teardown should destroy the activity controller instead, so the normal close path runs. Other callers still need a look.

The channel loop sets CurChannelNotice on every entry with a non-empty channel list, to the entry on a match and to null otherwise, so the last such entry decides. I'll stop at the first entry whose sorted channel array contains ChannelName. Entries with a null or empty channel list are still skipped. If nothing matches, the result stays null as before. Tests should cover a recreated activity showing the notice again, and a feed where the matching entry comes before a non-matching one.